Doctor avatars in the chat list and in the follow list are still fetched over plain HTTP. Newer Android builds and our server setup expect HTTPS, so images may fail to load or be blocked. Every avatar URL the app builds should use HTTPS instead.

In WenZhenFragment, the loop over dataList builds a UserInfo for each doctor. It uses docPhone as the key, name as the display name, and an avatar Uri made of a hard-coded "http://" prefix followed by the "picture" field. Each entry is then pushed into Rong's cache through refreshUserInfoCache. Because the scheme is hard-coded as plain HTTP, Rong fetches the avatar over HTTP. Follow_ListViewAdapter has the same hard-coded "http://" prefix in its Glide load and in its UserInfoProvider, so I'm changing the scheme in all of these places together.

The smallest fix is to switch the scheme in each literal to "https://". Pulling the prefixes into a shared constant would be tidier, but the hosts and paths differ between the files, so that is a separate cleanup. The keying by docPhone, the name, and the per-entry refresh stay as they are. Empty picture values still build a URL ending at the path prefix, exactly as before. Other URL builders in the project probably need the same change and still need a grep for "http://".

A test should check that the Uri passed to refreshUserInfoCache has the scheme "https", while the host, path, and picture suffix stay the same.